In landscape, the playback screen's video area does not reliably fill the height the full-screen frame gives it. The test checks the timeline ruler but never checks the video frame's measured height. We want the video to take the full height its layout params assign, and a regression test to guard this.

The landscape test in PlayBackActivityTest applies a landscape configuration change and idles the main looper. It then measures only the parent of the xmrecycleView ruler at 1920 wide and up to 1080 high. Nothing confirms that wndViewsLayout, the container holding the video windows, gets the height that wndLayoutParams assigns to it. A layout change could leave the video shorter or taller than its params while the ruler checks still pass.

I want to measure the whole window. So I take the decor view of the activity's window and measure it with EXACTLY 1920 by 1080, which is what a full-screen landscape display provides. Then I assert that wndLayoutParams.height equals wndViewsLayout.getMeasuredHeight(). Measuring from the decor view, rather than from wndViewsLayout alone, makes the parent constraints act the way they do on a device. This check runs before the ruler measurement, which stays the same. If the production code does not yet size the frame correctly, the layout or the activity's landscape handling probably still needs a look.